The clientbound weapon-slot packet record currently references client-only code through a handler method. Because the record lives in shared network code that also loads on the server, it should carry only data. Client-specific handling should live where the client receiver is registered.

Today the SendWeaponSlot record has a handle() method that calls CommonClient.handleSendWeaponSlot with its player, selectedSlot and stack. The Fabric client receiver in NetworkPackages.registerClient just calls payload.handle(). This ties a shared payload record to CommonClient, which is probably client-side code. That coupling risks class-loading trouble on a dedicated server, and it makes the record more than a data carrier. I will drop handle() and the CommonClient import from the record. The Fabric receiver will then call CommonClient.handleSendWeaponSlot directly, using the record's accessors. I prefer this to keeping handle() behind some side check, because the registration call is already client-only.

The codec, TYPE and the other record members stay as they are. Any other loader's registration that still calls payload.handle() needs the same rewiring, so I have to look for those call sites. A test should confirm that the record loads without CommonClient present. It should also confirm that a received packet still reaches handleSendWeaponSlot with the same three values.